When SMS notifications are shown for more than one conversation, tapping one of them can open the wrong conversation. Each notification's tap action should open the thread it belongs to, even when several contacts' notifications are on screen at once.

Right now the tap action is built with PendingIntent.getActivity using a fixed request code of 3 and FLAG_CANCEL_CURRENT. Intents that differ only in their extras (sms_conversation_id, address) count as the same PendingIntent. So every notification shares one slot. When a second conversation's notification is built, the previous PendingIntent is cancelled and replaced. The older notification is then left with an action that probably no longer works, or that points at the newest thread.

The fix is to make the request code differ per conversation. I'll use address.hashCode(), since address is already in hand here and stays the same for a contact. threadID would work too, but address keeps it aligned with what the intent carries. Hash collisions between two addresses are possible but rare, and FLAG_CANCEL_CURRENT still refreshes repeat messages from the same sender. Address could still be null here, because putExtra accepts a null value, so I should confirm callers never pass null. A test should post notifications for two addresses and check that each tap opens its own conversation.